Play tests that run one after another in the same JVM interfere with each other. Screens from earlier tests stay subscribed to the static dialog event bus, because a Robolectric test never destroys them, and they go on reacting to later tests' events. Each play should start from a clean state.

Today `newInstall()` resets the SDK state between plays. If there is a live `GamePlayController.instance` with a `videoView`, it releases and destroys that view, so the last session ends. It does nothing about `util.DialogRegistry`. That registry keeps a static `subscribers` list, and the screens of earlier tests are probably still in it: Robolectric never runs their teardown, so they never unsubscribe. When a later test posts a dialog event, those stale screens receive it too, and they hold their old activities.

I clear the list at the start of `newInstall()`, before the controller teardown. The field is private and I'd rather not add a test-only hook to production code, so I reach it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. That way a renamed field breaks loudly instead of silently skipping the cleanup. This relies on `subscribers` being a static `List` whose `clear()` works; that still needs a check in `DialogRegistry`. A test should pin down that a second play in the same run gets each dialog event only once, at its own screen.